The place store list is filled from a background thread. The network task clears storeList and appends to it while the ListView may be reading it on the main thread, so scrolling or drawing during a refresh can fail or show stale rows. Paging, search and the empty-result message should keep working exactly as before.

At the moment, doInBackground in PlaceStoreActivity fetches the shops, records lastGetCnt, and clears storeList when startrow is 0. It then calls addAll directly on storeList. The adapter reads that same list on the main thread, and it is only told about the change in onPostExecute. So there is a window where the backing list changes under a live adapter. I will keep the fetched page in a field of the AsyncTask and apply the clear and append at the start of onPostExecute. That way the empty-result check that follows already sees the new contents. Synchronising the list would not be enough, because the adapter still has to be notified of every change on the main thread.

If the request throws, page stays null. In that case I leave storeList untouched, which matches today's behaviour, since the exception currently skips the mutation. lastGetCnt can stay in the background step, because only onPostExecute reads it afterwards. The hotel and dining screens use the same pattern and need the same fix. A test should pin down the first-page row count, appending on next page, and replacement on a new area, order or search.